The understitial ad handler in the SDK's adview package depends on a generic scroll listener from a separate app bridge view module. The SDK should not be coupled to that app-side module. Understitial scroll tracking should rely on an ad-exposure listener owned by the ad code, with no change in behaviour.

Today UnderstitialHandler imports RecyclerScrollListener from app.bridge.core.view. Once it confirms the layout manager is a LinearLayoutManager, it builds that listener around itself, stores it in recyclerScrollListener and attaches it with recyclerView.addOnScrollListener. The logic is right, but the dependency points the wrong way: ad SDK code reaches into an app bridge package. So I am pointing the import and the construction at UnderstitialScrollListener in ad.exposure. It is built the same way, taking the handler as its only argument. I am not adding an adapter or keeping both classes, because only the type and where it lives need to change.

The declared type of the recyclerScrollListener field probably needs updating too, and it is worth checking whether anything else still imports the old class. A test should pin down that scrolling a RecyclerView still drives the handler's exposure updates. It should also check that a non-linear layout manager still throws the same RuntimeException.